When starting M3u8PlayerRender, a failed setDataSource is only logged. The player still gets its listeners and is prepared with no source, which leaves a broken player in place. Also, if the render info is cleared before the start thread runs, the thread can fail. A failed source should leave no player behind, and a missing render info should end the start quietly.

The start thread reads the `renderInfo` field directly throughout its body. Another caller could probably null or replace it while the thread is starting, so I copy it once into a final local at the top of `run()`. If that copy is null, I return before taking `LOCK`. Using the local keeps the sn, channel and usign consistent for the whole start. When `setDataSource` throws, the catch block only logs, and execution falls through to `setOnPreparedListener` and the later prepare. That leaves a live player with no source. Because of the "player already exists" check, it probably also blocks any later start from trying again.

In the catch I keep the log, then call `player.release()`, clear the display with `setDisplay(null)`, set `player` to null and return. Setting the field to null is the important part, because that is what lets a repeated start build a fresh player. I should check that calling `setDisplay` after `release` is tolerated by this player class. A test should cover two cases. First, a throwing `setDataSource` ends with `player` null and no listeners or prepare applied. Second, a null `renderInfo` returns without touching `LOCK`.